The YouTube search sheet misbehaves with pasted links. When a link's title lookup finishes after the user has already closed the sheet or picked something else, the late result still dismisses the dialog and calls the pick callback a second time. Pressing Enter or the search action right after pasting can start two runs for the same input. Each title lookup also leaves a background thread running. Late results should be ignored, one key press should mean one run, and no thread should outlive its lookup.

Right now, when the query holds a video id, the handler sets the loading status and calls titleFor. When the title comes back it always dismisses the dialog and calls onPick. titleFor delivers its result on the main looper through a Handler post, but the network read can take a while. In the meantime the user may close the sheet or choose a search result. The callback then fires onPick a second time for a sheet that is already gone. The fix is to check dialog.isShowing() first and return if it is false. That covers both cases, because each one dismisses the dialog. I'd rather use this than track a separate "picked" flag, since dismissal is the state that actually matters.

Second, the run Runnable is probably posted with a delay on h when text is pasted or typed. The editor action listener calls run.run() directly, so a pending delayed run can fire again later and start a second titleFor or search. Calling h.removeCallbacks(run) before running it makes the key press replace the pending run. The listener still counts only IME_ACTION_SEARCH or an Enter ACTION_UP. I should also check how run gets scheduled, to confirm it is posted on the same handler h.

Third, titleFor creates a new single-thread executor for every call and never shuts it down, so each lookup leaves an idle thread behind. I'll keep the executor in a local and call shutdown() right after execute. The submitted task still finishes, and then the thread exits. A shared static executor would also work, but this keeps the change small.

Tests should check three things. A title delivered after dismissal must not call onPick. Enter pressed right after a paste must produce exactly one run. The executor must terminate once the lookup completes.